The method in the game loop that draws the enemy bullets during the boss fight has a vague name that doesn't say what it draws. That makes the boss-phase render code and the bullet-slot comment harder to follow. Rename it so the name says it draws the boss's bullets. Behaviour must not change.

In the boss phase, when game.warning is 1, the render step calls drawBackground, then drawBoss, then drawSprites, then checkBossHits. The drawSprites method is documented as drawing objects, but the first thing its body handles is enemy bullets. A comment in the boss HP logic also says drawSprites moves and draws the extra bullet slots that open up below 40% HP. The generic name hides all of this and reads like a catch-all sprite renderer. I'll rename the method to drawBossBullets to match what that path does.

This is purely a rename. The method has three mentions: its declaration, the call in the warning branch, and the comment next to bossPartCount. All three need updating so nothing points at the old name, and I'll search the rest of the file for any other caller. No logic changes. A test only needs to confirm the build still compiles and the boss fight renders and handles hits the same as before.